UserAccess loads its linked Access resource with its own lookup code, and it carries an empty delete-cascade override. That lookup depends on a hand-written find method on Access that is going away. The grant should load its resource the way other beans load related objects. It should also let callers set that resource directly.

Today getAccess() builds a new Access from getApFull() when the cached field is null, then calls access.findByPrimaryKey(getId_access()). That is a hand-rolled SQL lookup on ACCESS by name. Access is losing that method, and its empty deleteCascade, because it repeats what DBAdapter probably already does generically. So UserAccess has to stop calling it. I'll route the lookup through getSecondaryObject(access, Access.class, getId_access()), which probably returns the cached instance or loads it by key. The cast and the reassignment keep the caching behaviour.

I'm also adding a public setAccess. setId_access calls setAccess(null) instead of clearing the field itself, so changing the key still drops a stale resource. The empty deleteCascade override goes too. I still need to check that DBAdapter has a default deleteCascade, and how getSecondaryObject treats an empty id. A test should confirm two things. After setId_access, getAccess reloads for the new name. An object passed to setAccess is returned without a reload.